When a question row from the sheet contains an "=" sign, the app shows it cut off at that sign once the stored questions are read back. For example, "n=" appears as "n". Row text containing "=" should show in full, because maths-style questions often use it.

When stored rows are read back from the GSHEETQUESTANS preferences, each entry's text has the form key=value. The code splits that text on every "=". The key is the numeric row index, and only mapData[0] and mapData[1] are kept, so anything after the first "=" inside the row text is dropped. The fix is to split with a limit of 2. That way only the first "=" separates the key, and the value keeps every later "=". This is safe because the key never contains "=". I'm choosing this over escaping "=" on write, since that would also mean changing the stored format and the writing code.

While in MainActivity I also clear the user answers in display() so that an answer dropped on a previous screen isn't marked on the new one. The existing test should write a sheet whose question text is "n=". It should then check that question1 reads "n=1 ________ 1" after refresh, with the preference count still 2 and the button still reading RESTART.